Callers of `getService` in this handler, and in several related REST handlers, still cast the result to the interface they asked for, even though the call already returns that type. The redundant casts add noise and unnecessary-cast warnings. They should go without changing behaviour.

In `CustomAttributeSettingsHandler`, both the settings-loading path and `saveSettings` fetch `ICustomAttributeRestService` through `getService(ICustomAttributeRestService.class)` and then cast it explicitly. The surrounding code (assigning the uncast result to typed variables and chaining calls on it) only compiles if `getService` is generic on the class argument. So the cast adds nothing. It is leftover clutter that draws unnecessary-cast warnings. Dropping it leaves the runtime type and the service lookup as they are.

The same pattern shows up across the related handlers and templatization classes. I'm clearing it in those too, along with similar casts where the compile-time type already matches, such as `toArray(new JSONObject[...])` and a serializer's `deserialize`. Casts that actually narrow, like `(IExecutionScript) fetchItem(...)`, stay. No tests are needed beyond a clean compile with the warnings gone. The existing service-lookup tests should pass unchanged.